The fallback branch in ComponentSupplier resolves deep-link destinations by reaching into DeepLinkDispatcherActivity's viewModel. That ties the supplier to the activity's internal state, which is awkward now that deep-link resolution is being moved into the app's own deeplink package. Resolution should come from that shared source, not the activity's view model.

Right now, when passList falls through to the else branch, ComponentSupplier casts lifecycle to DeepLinkDispatcherActivity and calls viewModel.resolveDestination(). So the supplier depends on the activity exposing its view model and on that view model having a resolver. I want resolution to go through DeepLinkServiceProvider in app.deeplink, which I'm setting up elsewhere. I'll construct one and invoke it inside a let on the cast activity. The obvious alternative is to leave the resolver on the view model and just forward to it. I'm not doing that because it keeps the supplier coupled to the activity's internals.

The cast to DeepLinkDispatcherActivity stays in place. That means a mismatched lifecycle still throws ClassCastException exactly as it does today. The activity itself is now unused inside the let, so it only serves as that type check. Whatever DeepLinkServiceProvider().invoke() returns has to fit the when expression the same way resolveDestination() did, and I need to confirm that. The other branches, including case 5, are unchanged. A test should check that the else branch returns the provider's result when given a DeepLinkDispatcherActivity.